On the password-reset screen, the SMS countdown keeps running after the user leaves, and it can go wrong when a verification code is requested more than once. Leaving should stop the countdown, and each successful SMS request should restart a single, clean countdown from zero.

When the server confirms the SMS, the success handler sets time to 0 and calls timeHandler.post(run). The run callback probably reschedules itself, and timeHandler may also get messages with what 0. Nothing cancels these. If a second request succeeds while a countdown is running, another run is queued next to the one already pending. That probably makes two chains tick in parallel and count down twice as fast. The activity also has no onDestroy, so after the user leaves, pending callbacks keep firing and still hold the activity.

I am adding an onDestroy override that calls timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything tied to that handler. In the success path, just before posting run again, I call removeCallbacks(run) and removeMessages(0), so only one chain exists after the reset. I remove these specific items there instead of clearing everything, because that covers what the timer uses without touching anything else the handler might carry. I should still check that what 0 is the only message code the timer uses. A test should request the SMS twice quickly and check that the countdown goes at normal speed, and that nothing fires after the activity is destroyed.